The pull-to-refresh header's slide listener interface is named b_2, and its callbacks are a(...) and mF(). Callers cannot tell what they react to. The listener and its two callbacks need descriptive names, so screens that track header movement read clearly and are easier to maintain.

In DiceGameMemberActivity, the ptrFrame header takes an anonymous b_2. Its a(boolean, int current, int last) method resizes headLayout when isLottery is set, and its mF() method is empty. Judging by how a is used, it fires as the header's position changes during a pull, and mF probably fires when the slide finishes. So I will name the interface OnSlideListener, and the callbacks onPositionChanged and onComplete. Parameter order and types stay the same, so the body of each method carries over unchanged.

This is a straight rename, not a wrapper or an adapter class. Every implementer has to move at the same moment, or the @Override annotations and the interface contract will no longer compile. That covers the news fragments, SpecialDetailActivity, GameProfileActivity, and wherever the ptr library declares and calls the interface. A fully qualified reference is used in NewsFragment and needs the same treatment. A successful build is the main check. After that, a quick manual pull on this screen should show the head layout still resizing when isLottery is set.